The main menu and its panels have misleading names. The static reference that MainActivity holds to the menu is called keyboardView, and the menu's song browser and song menu panels are called recordingPanel and practicePanel. Rename them so the names match what the objects are, to make call sites easier to read and less error-prone.

MainActivity holds a static reference named keyboardView. It actually points at the MainMenuView, which shows and hides itself in setMode and in the close path. That view's fields recordingPanel and practicePanel hold a SongBrowser and a SongMenu. So every caller reads awkwardly. In this file, whether or not the current directory is the recordings directory, the code sets currentCategory and toggles the highlight on the last two categoryStrip keys through MainActivity.keyboardView.recordingPanel. I'll rename the static reference to mainMenu and the fields to songBrowser and songMenu. I'll also update the class comment that describes modes 2 and 3.

This is a pure rename with no behaviour change. The compiler will catch any missed reference. Every call site must move together, including SongListView's favorites handling, SearchScrollTask, KeyPressListener, DeleteAction and SongRowView, plus MainActivity's own declaration. Any place that assigns the static probably needs a look too. No new test is needed beyond confirming that the category highlighting and the favorites toggling still behave as before.